On the commonly used addresses screen, saved addresses do not show their details in the list rows. Tapping a row's operations also opens a dialog that is not bound to the chosen address. Each row and its dialog should show and act on that address.

The item-child click listener stores the tapped item in selectedAddress and passes it to the dialog binding under BR.address. The adapter's getLayoutId also returns BR.address. Its doc comment says this is a binding variable id, not a layout resource, so the base adapter probably uses it to bind each row's item. If the row layout and the dialog layout declare their variables under other names, setVariable gets an id that neither binding knows. It returns false, and nothing gets bound. I need to check the layout XML for the real variable names. I expect the dialog to use addressItem and the row layout to use commonlyAddress.

The fix is to point each call at its own variable: BR.addressItem for the dialog and BR.commonlyAddress for the adapter. I keep the adapter's odd getLayoutId contract as it is, because other adapters probably rely on it. A test should add addresses, check that each row shows its label and address, then open a row's dialog and check that editing acts on that same entry.